The priority remote config model no longer builds its group. `AdInfoPriorityModel.toAdInfoGroup()` still passes old argument names, such as `manualAds` and `isRepeat`, to `PriorityAdInfoGroup` and `AdRepeatInfo`. Those types now use different property names, so priority placements cannot be configured until the mapping matches them again.

Today `toAdInfoGroup()` builds a `PriorityAdInfoGroup` with the named arguments `manualAds`, `defaultAds` and `repeat`. It also builds the `AdRepeatInfo` inside it with `isRepeat`. The models have been reworked. `AdInfoGroup` now exposes an abstract `repeatInfo: AdRepeatInfo`, and `AdRepeatInfo` takes `repeat` and `timedDebounce`. I expect `PriorityAdInfoGroup` now names its lists `priorityAdUnits` and `defaultAdUnit`, but that constructor still needs a check. So this mapping no longer matches.

I'll keep the data flow exactly as it is. The model's `manualAds` feed the priority units, `defaultAds` feed the default unit list, and the boolean `repeat` and `timedDebounce` flags go into `AdRepeatInfo`. Only the parameter names change. I won't reorder the arguments to rely on position, because named arguments guard against mixing up the two same-typed lists. A test should map a model with distinct manual and default entries and `repeat` set to false. It should then assert that each list lands in the right field and that `repeatInfo.repeat` is false.